The activity reports upload outcomes to its caller through setResult with bare numbers, -1 and 0, with comments explaining what they mean. Those numbers should be replaced with Android's named result codes so the intent is readable and stays in step with EditProfileHospital.

Today the upload success branch calls setResult(-1), the failure handler calls setResult(0), and onDestroy calls setResult(-1) again. A comment has to explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The values are correct. The problem is that readers need the comment to decode them, and the sibling EditProfileHospital activity does the same thing. I am replacing each literal with the inherited RESULT_OK or RESULT_CANCELED constant, with no change in behaviour. I am also trimming the success-branch comment so it only points out that the failure branch sets RESULT_CANCELED, and EditProfileHospital's comments are reworded to name RESULT_OK and RESULT_CANCELED instead.

I could have added local constants, but the Activity constants already exist and callers compare against them anyway. onDestroy still sets RESULT_OK even after the failure path has set RESULT_CANCELED. That ordering is unchanged here and probably deserves a separate look. A test only needs to confirm that the result codes the caller receives are the same as before.